If the user leaves the splash screen before it is finished, the app still goes on to the next screen. Closing it within the first two seconds, or pressing back during the ad countdown, later opens the map home or another screen anyway, even though the user has left. A splash screen that has been destroyed should start nothing and should not crash.

Right now, onCreate starts a 2-second Observable.timer observed on the main thread, and its subscriber calls getData() without checking anything. That subscription is never tied to the activity. If the activity is destroyed first, getData() still runs on the dead screen and can start the next activity. The ad countdown has the same leak. It runs through `handler` posting `runnable`, and onDestroy only recycles bitmapPic. So after back is pressed, the countdown keeps ticking and eventually opens the map home.

For the timer, I'll compose it with RxLifecycleUtils.bindToLifecycle(this) so it is disposed when the activity is destroyed. That is simpler than keeping a Disposable field and disposing it by hand. For the countdown, onDestroy will call handler.removeCallbacks(runnable). onDestroy will also close realmLocation, which otherwise stays open past the activity. I should probably check that runnable and realmLocation are always initialised before onDestroy can run.

Tests should cover two cases. First, a splash destroyed before the 2 s timer fires starts nothing and reports no RxJava errors. Second, with an ad cached, pressing back once the jump view is visible and then destroying the activity starts nothing, even after the looper idles well past the countdown.